The quiz entry adapter for the exam tryout list query is typed to the wrong model: it declares itself an adapter of `ExamTryoutListViewV3Query.Exam` and builds an `Exam` from the quiz fields. Anything that expects a `Quiz` from the list gets the wrong type. It also still uses the old GraphQL library adapter API, while the neighbouring adapters in the package are moving to the project's own adapter contract.

This adapter should read and write `ExamTryoutListViewV3Query.Quiz` under that same contract. The eight fields, their order and their null-tolerant behaviour should stay as they are.

Today `QuizAdapter` implements `Adapter<ExamTryoutListViewV3Query.Exam>`. Its `fromJson` starts all eight locals as null. It loops on `reader.selectName(RESPONSE_NAMES)` and reads each field with the library's nullable string, int, boolean or double adapter. Any index outside 0–7 breaks the loop, and the function then returns an `Exam`. `toJson` writes each key with `writer.name` and then the value with the matching adapter, in `RESPONSE_NAMES` order. The field handling is fine. The problem is the type at both ends: the class doc and the field list describe a quiz entry, yet the generic parameter, the return type and the `value` parameter all say `Exam`.

I'll fix the type and move the adapter onto the contract the sibling adapters now use. `ExamAdapter`, `ExamResultAdapter2` and `JobAdapter2` all implement `b_2<T>`. They read in `i(reader: f_2, customScalarAdapters: o_2)` and write in `e(writer: g_2, customScalarAdapters: o_2, value)`, selecting names with `D0`, writing names with `N0`, and calling the scalar adapters hanging off `d_2`. The names are terse and unclear in themselves. The sibling code fixes the mapping, though: `d_2.f` handles strings, `d_2.h` ints, `d_2.i` booleans and `d_2.g` doubles. `ExamResultAdapter2`'s comment says the doubles share `d_2.g` and the counts share `d_2.h`. I'll use the same four for the same kinds here.

I could keep the library `Adapter` and correct only the type parameter. That would leave this one file on a different contract from the adapters around it. Whatever composes these adapters would then have to accept both kinds. Since the whole package is moving together, I'd rather change the contract and the type in one step. The body stays the same: the same locals, the same `when` over indices 0–7, the same `else -> break`, the same constructor call with named arguments (only the class changes to `Quiz`), and the same key order in the writer.

The thing most likely to go wrong is the per-field adapter choice. `totalQuestion` is an Int, while `timeLimit` and `maxPoint` are Doubles, and the comment in the loop already warns about this. Read and write must use the same adapter for each field: `d_2.h` for `totalQuestion`, `d_2.g` for the two doubles, `d_2.i` for `isTimeLimited` and `d_2.f` for the three strings plus `code`. `RESPONSE_NAMES` stays the list it is, since branch numbers depend on positions. Every field is nullable, so a missing key simply leaves a null, which is the existing behaviour.

Elsewhere, `ExamTryoutListViewV3Query.Quiz` probably needs to take the same eight named constructor arguments. I still need to check that. I also need to look at whichever adapter nests `QuizAdapter` and make sure it now expects a `Quiz` and calls the new `i`/`e` methods rather than `fromJson`/`toJson`. The `@Suppress` annotation on the writer can stay.

A test should read a JSON object with all eight keys and assert that the result is a `Quiz` with each value intact. It should use fractional values for `timeLimit` and `maxPoint` and an integer for `totalQuestion`. It should also check that omitting any key yields null for that field. A write-then-read round trip should reproduce the object and emit keys in `RESPONSE_NAMES` order.